When a scanned QR code can't be read, the add-device scan screen shows the "could not read QR code" message styled as a success tip. The same happens when the scanner reports a failure code. The listener also checks scanned values with a different validator than the fragment's own result handler, so the two paths can disagree on which device codes are valid. Failures should look like errors. Both paths should apply the same device-code check. The listener should take the same barcode result type the fragment now uses.

Right now ScanCodeResultListener gets the decoded barcode as `r` and reads its text through `a()`. Both names are unclear, and the fragment is moving away from that import to `com.google.zxing.Result`. In the listener, a null or empty result calls `showSuccessTip` with `tips_could_not_read_qr_code` and then calls `resetScan()`. A non-empty value is logged and checked with `AccountValidator.isValid`. If it passes, the listener opens AddDevScanSuccessFragment. If not, it shows the invalid-barcode dialog. The `a(int code, String message)` failure callback also uses `showSuccessTip`.

I'll switch the listener to `Result` and read the text with `getText()`. I'll replace `showSuccessTip` with `showErrorTip` in both failure spots, because the fragment is moving to report the same unreadable case with `showErrorTip`. For validation I'll call `AccountValidator.isValidDeviceCode`, which is what the fragment's own `a(Result)` uses. That makes the rule the same no matter which path handles a scan. I'll keep the existing `Logger.debug` call, since the fragment is moving to the same method. I won't keep `isValid` in the listener, because it would leave the two handlers checking codes differently.

The branches and the `resetScan()` placement stay as they are. A null result and an empty string still count as unreadable. An invalid code still shows the dialog without resetting. The `a(int, String)` path still only shows a tip, and whether it should also reset scanning needs a separate look. Tests should check three things: null and empty results show an error tip and reset; a value rejected by `isValidDeviceCode` opens the dialog; and a valid value reaches AddDevScanSuccessFragment unchanged.